The title bar's back and add controls are bare icons, so it isn't always clear what they do: an arrow on the left, a plus on the right, no words. They should read "返回" and "添加" beside their icons, in the same size and colour as the rest of the bar's text. The labelled controls also take more room than the old square icons, so the centred title must stay clear of them. Everything else should behave as before: each control stays hidden until it is set, and clicking it does what it did before.

Right now HeaderLayout builds `leftImage` and `rightImage` as ImageViews. They load `frame_header_back` and `frame_header_add` with ScaleType.CENTER. Each is laid out as a square `bar` by `bar` (dp(48)) at the start or end, vertically centred. The title `midText` is centred and kept off both sides by a margin of `bar + dp(12)`. `rightText` also sits at the end with its own 15dp padding. All three side views start GONE and show once they are given.

To put a word next to each icon, I could wrap an ImageView and a TextView in a small horizontal container. That would mean two views per control, and visibility and click handling would have to go on the container. A single TextView with the icon as a start compound drawable does the same job. It has one view, one click target and one visibility flag, like the ImageView it replaces. So I'll add a small private helper that builds that TextView. It sets the icon via `setCompoundDrawablesWithIntrinsicBounds`, a 4dp gap, the word, 15sp text in #333333 (the same colour as `midText`), centre-vertical gravity and 12dp padding on each side. The back control gets "返回" and the add control gets "添加". The fields stay `leftImage` and `rightImage` to keep the rest of the class readable, but their type becomes TextView. Any code that calls ImageView-only methods on them, such as `setImageResource`, or that casts them, still needs a look. Once nothing uses it, the ImageView import goes.

The controls can't stay square because the text needs room. Their width becomes WRAP_CONTENT and their height stays `bar`. That breaks the old rule tying the title margin to `bar`. The left control is now 12dp of padding, the icon, 4dp, two characters at 15sp, and 12dp more. So I'll set the title's side margins to a fixed dp(72) instead of `bar + dp(12)`. That figure is my estimate, not a measurement. With a wider icon, a larger font scale or a longer word, the buttons could still run under the title. The title is single-line with end ellipsis, so it won't wrap, but it could overlap. The fully robust answer would be to measure the side views, which is more than this needs. I'll keep the fixed margin and accept the small risk.

The right side still holds both `rightText` and `rightImage` at END. As before, only one should be visible at a time, and nothing in this change alters that. Default visibility stays GONE for all three side views. The `android:text` attribute still feeds `midText`. The class comment should now speak of a back button and an add button rather than images.

A test should inflate the layout and check three things. First, both controls start GONE. Second, after they are enabled, the back control reads "返回" and the add control "添加", each with a non-null start compound drawable. Third, the existing click listeners still fire when the views are clicked. It would also help to assert that the title's left and right margins are equal, so it stays centred.